The deposit payment view state declares its selected tariff and active min/max holders with nullable element types. Code that observes or fills these holders works with non-null values, so the declarations should match and drop the pointless null handling.

Right now `selectedTariff` is a `MutableLiveData<DepositTariffItemDto?>` and `minMaxDto` is a `MediatorLiveData<ActiveMinMaxDto?>`. The nullable type argument pushes null handling into every observer lambda and setter, even though a tariff or min/max object is probably always present when one is emitted. The quote view state is being aligned the same way, and the quotes view state is being changed too. `isShowPredictionIntegration` becomes a plain `Boolean` mediator, and the quotes lists become `MutableList`. I'm only tightening the two deposit holders and leaving nullable ones like `amountFromMinMax`, `selectedTemplate` and `navigationToConfirmationData` alone, because absence is meaningful for those.

The catch is that `LiveData.value` is still nullable to Kotlin callers, so reads before the first emission still need a check. Any code that assigns or posts null to these two holders, for example to reset the tariff, will stop compiling. I need to find those places and rethink them instead of forcing nulls through. Observers typed with the old nullable element type need adjusting too. A test should confirm that selecting a tariff still updates the min/max mediator and the presentation data as before.